The pay screen has a redundant cast to Bundle when it reads the pay parameters from the launching intent's extras, and the Bundle import exists only for that cast. The noise should go so the code reads cleanly and the compiler stops flagging it, with behaviour unchanged.

In EjPayFragment, when the activity's intent is non-null, the code wraps intent.getExtras() in Objects.requireNonNull, casts the result to Bundle, and calls getParcelable("extra_pay_params"). getExtras() already returns a Bundle, and requireNonNull is generic and returns the same type it receives, so the cast adds nothing. Removing it leaves the null check in place, and a missing extras bundle still throws from requireNonNull, as the comment above it says. Once the cast is gone, android.os.Bundle is no longer referenced in this file and its import should be dropped too.

The same cleanup applies in AccountListPopupWindow, where the (Account) cast on getAccounts().get(position) is probably redundant as well. That holds only if getAccounts() returns a typed list, which I still need to confirm. No test should need to change: the pay params read and the failure on missing extras stay the same, and a compile check is enough.